Several reader screens use bare numbers where named values exist: a read result is compared against 0 to mean success, and the NTAG reading thread gets priority 1. Anyone reading the code has to know what those numbers stand for. The code should say what it means while keeping exactly the same behaviour. Related screens get the same tidy-up for message types and key codes.

Right now the page-read loop and the block-read loop each keep the first failed read in result or iFResult. When that value is 0, they fire the OK light and sound through ReaderUISignal and call SetStatus. Otherwise they take the error branch. The 0 is the library's success status, so I compare against the DL_OK status code instead. This reads the same way as the FUNCT_LIGHT_OK and FUNCT_SOUND_OK names already beside it. I still need to confirm that DL_OK is reachable from this class the same way those constants are, and that its value really is 0. If it is anything else, the success branch would silently flip.

The NTAG1k4kThread gets setPriority(1). Thread.MIN_PRIORITY is 1, so switching to it keeps the thread's priority unchanged. It also shows the intent: this background read should yield to the UI. I considered a local constant, but reusing the existing names avoids a second source of truth. The other screens get the same treatment: JOptionPane message-type constants replace 0, 1 and 2, and KeyEvent.VK_Q replaces 81. A test should check that a fully successful read still gives the OK signal and status, that any single failed page or block still gives the error path, and that the NTAG thread's priority is unchanged.